The drag-to-dismiss list fades wrongly when it doesn't start at the top of its parent. Its starting offset is counted as drag distance, so the fade starts too far along and can drop below zero. It also can't be inflated from layout XML. The fade should depend only on how far the user has dragged, and XML inflation should work.

Right now ScrollDisappearRecyclerView only has the three-argument constructor, which takes a defStyleAttr. A layout inflater uses the two-argument (Context, AttributeSet) form, so I add that one and have it pass straight to super. In the move handling, the view can rise but never go below initialTop. scrollOffset builds up the drag, and alpha is set to (getHeight() - |initialTop + scrollOffset|) / getHeight(). Any nonzero initialTop is therefore counted as distance, which the current comment itself admits lets the value go below 0.

The fix is to drop initialTop from that formula so only |scrollOffset| counts. With height 1000, a drag of -250 then gives 0.75 wherever the view starts. Because the view can only move upward, scrollOffset should stay at or below zero. Alpha still reaches 0 at a full-height drag and could go negative past that, so I should probably check whether the clamp matters. A test should pin the 0.75 case with a nonzero initialTop and check that inflating the view from XML works.